The `compose` method of `ComposeLambda` takes its two parameters under the single-letter names `l` and `i`. That `l` is the Composer and `i` is the change/skip flags is hard to see at a glance. Both names appear in every branch: in the skip test, in the casts to `ComposerImpl`, and in every call that forwards the composer. I want the parameters to have descriptive names, so the skip logic and composer threading read clearly and the explanatory comments can refer to them sensibly. Behavior must not change at all.

Today `compose(l: Composer, i: Int)` dispatches on `kind`. Each branch has the same guard. It runs the body unless `(i and 0xb) == 2` and the `ComposerImpl` reports `getSkipping()`, and in that case it calls `skipToGroupEnd()`. Inside the bodies, `l` is cast to `ComposerImpl` as `b`. It is also passed straight through to helpers such as `LockIcons.skippableItem`, `ComposeHelpers.updaterSet`, `disposableEffect`, `rememberBoxMeasurePolicy`, `composableLambda`, `stringResource`, the `SkippableUpdater` constructor, and the invoked content lambdas.

The problem is readability. `l` looks like a list or a length, and `i` looks like an index. The index meaning is especially misleading in branch 2, which deals with lazy item indices (`labelRef`, `lastKnownIndex`). A reader could easily think the `0xb` mask applies to an item index. The comment at the top of branch 2 even says "the bits of i". I will rename the parameters to `composer` and `flags` and update that comment so it says "flags".

I considered keeping `l` and just adding a doc comment. The names still appear dozens of times, though, and a comment at the signature does not help someone reading the middle of branch 5. I also considered hoisting `val b = composer as ComposerImpl` to the top of the method and using `b` everywhere. That would change which calls get a `Composer` and which get a `ComposerImpl`, and it would alter cast placement. That is beyond a rename, so I'm leaving the local `b` aliases and the per-branch casts as they are.

The main thing to check is shadowing and collisions. No branch declares a local named `composer` or `flags`, so the rename can't capture anything. Branch 10 has locals `density` and `layDir`, and those are unaffected. The literal flag arguments passed onward (0, 6, 8, 64, 72, 384, and the `131_066` mask in the `else` branch) are unrelated to the incoming `i`. They must stay as they are and must not be replaced with `flags`. `i` is never forwarded anywhere; it is only used in the guard, so every `i` is in a `(... and 0xb) != 2` test. The `else` branch reaches the composer through `KotlinUtils.gestureName(..., l)`, the `stringResource` call and the outer `l3_2.b` call, and all of those must be updated too.

Nothing else has to change if callers pass arguments positionally. It still needs a look whether any caller, probably `invoke` overrides elsewhere in this class or generated lambda dispatch, uses named arguments `l =` or `i =`. If one does, it would stop compiling and would need updating. Since this is an ordinary `fun` rather than an override, parameter names don't affect overriding.

For testing, behavior should be identical. The existing tests that exercise these composables, such as lazy item reuse, the insets box, and popup and navigation content, should pass unchanged. One useful check is that each branch still skips when called with flags of 2 on a skipping composer and still composes otherwise, for example with flags of 0. The reusable-group branches (2 and 9) should still balance `startReusableGroup` and `endReusableGroup` in both the resolved and unresolved cases.